The confirmation dialogs in the order detail screen are held in local variables whose names carry no meaning and sometimes mislead. Names with a number suffix say nothing about what the dialog asks. In the whole-order refund callback, the variable for a refund confirmation has the same name as the one used for the return-goods confirmation in the item actions. That makes the flows easy to mix up when reading or editing them. Each dialog variable should be named for what it confirms or reports. What users see and do on the screen must not change.

Right now the item action switch builds a `CommonErrorAlert` for codes 4 and 6, while code 5 opens the return-info form. Code 4 asks "确定申请退货吗?" and, when confirmed, sets `types` to "refundGood" and calls `presenter.returnGoods("refundGood", orderId, recId)`. Code 6 asks "确定申请退款吗?", sets `types` to "refund" and passes the item's `recId`. The adapter's `onTuiGui` callback also asks for a refund, but it sends an empty recId. After a successful result with code 200, one more alert shows a success text chosen from `types`, and then the order detail reloads. The variables are named `myAlert4`, `myAlert6` and `myAlert1`. The first two just echo the case labels. The third has a number that matches nothing.

The real confusion is in `onTuiGui`. Its refund dialog is stored in `myAlert4`, the same name the switch uses for the return-goods dialog. Anyone searching for "myAlert4" to follow the return flow ends up in a refund path as well. That is the kind of thing that gets someone to edit the wrong branch. So I want the names to describe the intent: `returnAlert` for the return-goods confirmation, and `refundAlert` for both refund confirmations. They live in separate scopes, so the shared name is fine and even helpful. The result dialog just becomes `alert`, since it covers both outcomes.

I considered a bigger cleanup, such as pulling the duplicated refund-confirmation code into one helper, or replacing the magic `type` codes and the `types` strings. Both would touch behavior-adjacent code. The empty recId in `onTuiGui` and the fallback to return-goods text for any `types` other than "refund" are easy to disturb in such a refactor. I'd rather keep this change to names only, so it can be reviewed at a glance, and leave structure for a separate change. Each rename is a local variable used in at most one `setOnEmptyListener` call and one `show()` call, so no other file needs touching.

Since nothing about behavior changes, there is nothing new for a test to pin down. What I'd still check is that the same prompts, presenter arguments and `types` values come out of each path. If there are UI tests around this screen, they should keep passing unchanged. It compiles or it doesn't, so a build is the main check.